The sections merger returns an opaque `d.a` from `xl.d` when replace is false, so nobody can tell what that value is. It should return the standard RxJava empty Completable under a readable name. The same cleanup is happening in the other places that use `xl.d`.

Right now `RemoteSectionsMerger.apply` does real work only when `replace` is true. It merges the sections, keeps the first one of each kind, and hands the result to `repository.saveUserSections(userSection, true)`. When `replace` is false it returns `d.a` from an import named `xl.d`, which is unclear. Other call sites that use `xl.d.a` in the same no-op branch now take `CompletableEmpty.INSTANCE`, which tells me this is the empty Completable. So I import `io.reactivex.rxjava3.internal.operators.completable.CompletableEmpty` and return `CompletableEmpty.INSTANCE`.

I am keeping the `Any` return type and the `Mapper` signature as they are, since changing them would touch callers that I haven't checked. I also update the KDoc so it names the value. The true branch stays exactly as it is. A test should pin two things: with replace false, the result completes immediately and nothing is saved; with replace true, `saveUserSections` is still called with `true`.